The callback class in app.download that serves many callback kinds does not build against the libraries and app types the project actually uses. Its window-insets listener is written against an in-house bridge rather than AndroidX, and it also carries a retry-and-login mapper that belongs to the door-lock SDK's internals, which no app code ever uses. Several field and method references on the fragments and helpers it touches are out of date as well. The class should compile cleanly and keep doing exactly what it does today for every real callback kind.

Right now ActionDispatcher implements a long list of interfaces and picks its behaviour by `kind`, casting `target` to whatever each branch needs. Two of those interfaces are the problem. `WindowInsetsListener` is typed on `WindowInsetsState`, whose `impl` is a `WindowInsetsImpl` returning `EdgeInsets`. `Mapper` brings an `apply` that, for a `NoConnectionException`, uses `compareAndSet` on `CodecParams.requestInFlight` so only one caller starts a shared login, disposes any live subscription, stores a fresh `Subject` and subscribes the source to it. For any other error it wraps the error in an `ErrorSingle`.

The mapper does not belong here. It works on the SDK's internal request state in `ExecutorHolder.scheduler`, and nothing in the app builds an ActionDispatcher to act as a retry mapper. Keeping it forces the class to depend on the reactive and login packages and on `CodecParams`, which have no place in download code. I could keep it with stubs, but that would only hide the issue. I'd rather move the method out unchanged, together with its `Mapper` interface, into a separate class kept out of the build, so the logic and its comments are preserved as they are. Then I drop `Mapper` from the implements list along with the imports that only it used: the reactive types, `Callback`, `NoConnectionException`, `BleLog`, `CodecParams`, `ExecutorHolder`, `DocumentViewHolder` and `AtomicBoolean`.

For insets I'm switching to AndroidX directly: `OnApplyWindowInsetsListener`, `WindowInsetsCompat` and `Insets`. In the kind 15 branch there's no longer an `impl` to go through. I call `getInsets` on the compat object with the same masks as before (2 for navigation, 519 for system, 8 for keyboard). The rest of the branch reads `.left` and `.bottom`, and `Insets` exposes those as public fields, so the arithmetic after that point should carry over unchanged. I'll re-read the remainder of the branch to confirm it only relies on those fields and returns the compat object. `EdgeToEdgeInsets` in the same package implements the same bridge listener and uses `getInsets(519)`, so it has to move to the AndroidX types at the same time or the two will disagree.

The remaining fixes are stale references. In `onUriSelected`, the callback handed to `MediaTask.importUri` becomes `ImageSelectCallback` with the same `kind` 24 and fragment. `FileStorage` now comes from the `storage` package. In `onGranted`, `CachedImageView` exposes its fragment as `host`, the fragment's context is reached through `getContext()`, and the storage helper's method is `startRecording()`. The lazy creation of `FileStorage(9)` and the 100 ms vibration stay as they are. In `onDenied`, `SwitchingWebChromeClient` keeps its fragment in `owner`. I still need to check each of these names against the current class definitions. Separately, two callers of `FileProvider` elsewhere use a single-letter method with shuffled arguments and should become `getUriForFile(context, authority, file)`.

On edge cases: `getContext()` can be null if the fragment is detached when permission is granted. The old code read a field directly, so this path deserves a look, but I'm not changing its behaviour here. A null URI in kind 24 still does nothing. `onDenied` still answers the file-path callback with null before showing the rationale, and it still assumes the list holds at least one permission.

Tests should pin the kind 15 branch to those three masks and the resulting padding. They should check that `onGranted` creates the helper once and reuses it across calls, and that `onDenied` delivers null to `filePathCallback` before the rationale. A compile check on the class is itself useful, since the main goal is that it builds without the SDK internals.